The shared mPulse Retrofit client is rebuilt whenever the base URL setting differs from the last one used. Callers in one session can therefore end up holding clients that point at different servers. The client should be built once and stay fixed for the life of the process.

Right now getClient reads the URL setting on every call and appends a trailing slash when it is missing. It then compares the result with the cached baseUrl and builds a new Retrofit instance when they differ. The trouble is that anything created from the earlier instance keeps talking to the old URL, while later callers get the new one. The shared instance is only shared until the setting changes. I am dropping the baseUrl field and the comparison, so the builder runs only when retrofit is null. I am also updating the Javadoc to say it builds on the first call only. I'd rather not keep the tracking and try to refresh existing services, because a quiet swap under callers is exactly what causes the split. A URL change now probably takes effect only after a restart.

The URL is still read and normalized on each call, but it only matters on the first one, which still gets the trailing slash. The other client class, mPulseClient, reads a system property and gets the same treatment so both behave alike. A test should call getClient, change the setting, call again, and assert that the same instance comes back with the original base URL.